The promotion products DAO and its query callable depend on helper types and packages with unclear names (J_2, h_2, roomutil.QueryUtil, roomutil.ColumnUtil) instead of Room's own public API. That makes the code hard to read and maintain, and ties it to helpers outside Room itself. The wanted outcome is that reading promotions uses Room's standard query, cursor and coroutine utilities, with no change in behaviour. Loading, inserting and clearing promotions must keep working exactly as they do now.

Today QueryPromotionsCallable holds a J_2 statement handed over by PromotionProductsDaoImpl. It runs the statement through QueryUtil.query with false and null, and resolves the "id" and "products" column indexes through ColumnUtil.getColumnIndexOrThrow once, before the loop. A missing column therefore fails immediately rather than partway through. It then fills an ArrayList presized to the cursor's row count. The logic is fine. The problem is that the statement type and both helpers it touches have unclear names, and the helpers live outside Room's packages, even though Room offers direct counterparts: RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I plan to swap each reference one for one to the Room equivalent and keep the same arguments. I would rather not add a local wrapper that keeps the old names alive, because that only hides the same indirection under new names. The callable's field, its constructor parameter and its imports change together. The cursor handling, the column lookups before the loop and the presized list stay as they are.

This cannot be done in this file alone. The DAO acquires the statement, creates the cancellation signal and calls execute, so it has to move to RoomSQLiteQuery.acquire, DBUtil.createCancellationSignal and CoroutinesRoom.execute. Its insertion adapter type changes along with it. The true/false write/read flags must stay exactly as they are. The DAO's comment says the callable releases the statement in its finally block, and that release has to stay in place against the new type. Other DAOs probably use the same helpers and still need a look. A test should insert promotions, read them back and check that id and products round-trip through the converters. It should also check that an empty table yields an empty list and that clearing removes every row.